The message classes in app.messages, Dealer among them, are written against method names the shared proto runtime no longer offers. Calls to the writer, the reader, the debug options, the field printer and the string renderer, and the ProtoMessage methods each class implements, all use old names, so the classes no longer build against the current runtime. Dealer, a User subclass with one optional dealerId field, needs to be brought onto the current API, for example isInitialized, writeTo and appendTo in place of isComplete, serialize and print. Its wire format, its parsing and its debug output must stay exactly as they are.

Dealer overrides User's message methods. isComplete always returns true because dealerId is optional. serialize hands off to User when asked to write as some other parent type. Otherwise it writes the type id 243 under field 1 and then calls writeFields, which writes dealerId through writeMessage only when it is non-null. readField reads field 1 with readNested and sends unknown fields to User. print emits "Dealer{", stops early with "..}" when opt.isTruncated(), appends User's output, and then adds dealerId after a ", " separator via Strings.continuePrinter. toString builds a DeleteCardToString, a type whose name is unclear here, and passes it to Renderer.render.

The runtime has renamed all of these. The writer now has writeInt32 and writeLazyMessage, the reader has readMessage, the debug options have isWildcard, and field continuation goes through FieldPrinter.printerAfter. Rendering now goes through TaggedLogger.render with a ProtoStringer. The ProtoMessage contract has become isInitialized, writeTo and appendTo. The sibling classes DriverUnpaidReportMessage, SendOrderChatMessageRequest and PrepareOrderCustomerRequest are moving the same way, and their Strings import now comes from text instead of util. Dealer no longer uses Strings at all, and render.Renderer goes away with it.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in every message class, and the siblings are already taking the straight rename, so Dealer should follow them. Because Dealer calls super.writeTo and super.appendTo, User has to expose those names too. User probably changes alongside, but I still need to confirm it. Anything else that calls Dealer.serialize, print or isComplete directly needs a look as well.

Behaviour must stay exactly the same. The null check on dealerId stays. The foreign-parent path must still omit both the 243 id and dealerId. Field 1 in readField must still shadow any field 1 in User. Two swaps are not obviously pure renames, and I want to confirm their meaning before trusting them. One is writeLazyMessage versus writeMessage, which must produce the same bytes. The other is isWildcard versus isTruncated, which must be what triggers the "Dealer{..}" short form. Setting flags from MessageUtil.flags in toString is kept, since it is what initialises MessageUtil before rendering.

Tests should round-trip a Dealer with and without dealerId. They should check that writing with User as the parent leaves out the 243 id and dealerId, and that the bytes written match what the old methods produced. On the text side, they should check that appendTo yields "Dealer{" followed by User's output and then ", " and dealerId, that the wildcard option gives "Dealer{..}", and that toString still renders.